The room-effects settings screen has switches for gift effects, car (mount) entrance effects and gift sound. They should open showing the user's saved choices, and flipping one should save the new value, so the preference persists and the room honours it.

UserConfig already passes settings such as the login type and user profile through to appSetting, and the room-effect flags probably belong there too: gift effects, gift sound, car effects, entrance sound and entrance effects. I am adding thin pass-through accessors instead of a separate preference store, so every setting lives in one object. The room screen and the room code then read and write through UserConfig by names like isShowGiftAnim, setGiftAnimSound and isShowGuard. The name isShowGuard is unclear for what is actually the car entrance animation, so I note that in a comment. The entrance sound and entrance detail flags only need getters for now.

A Robolectric test should set gift on, car off and sound on, then start RoomAnimationSet. It should check that the three switches match those values. Then it clicks gift and car and confirms both values flipped in UserConfig, while the sound value, which was not clicked, stays true.